Users cannot choose the app's language. It only reads a stored language type that nothing in the app lets them change. A settings screen should list the supported languages, show the current one checked, and apply a choice at once to every open screen.

Today MultiLanguageUtil only reads the "languageType" value from SPUtils, with 0 as the default. Nothing writes that value, so whatever drives the locale stays fixed. I need a setter that stores the type under the same key. I also need one place that says which types the user may pick. The new language screen will show the names from R.array.language_names and turn a tapped position into a type. So the util gets a public array of types, 0, 1, 2, 3 and 17, kept in the same order as those names. The values are not contiguous, so a bare position can't be used as the type. The screen has to go through the array.

The edge case is order drift. If the names array and the types array differ in length or order, the wrong item is checked or an index goes out of range. The comment on the array is there to tie the two together. A test should check that a stored type reads back unchanged through getLanguageType, and that the screen checks the item whose type equals the stored one.